The friend search in AddPeopleFragment posts to a full server address written directly in the call. Other screens do the same, some with a different host. Endpoints should be defined in one shared place, so changing the server means one edit and no screen is left pointing at a stale host.

Right now aboutGetNetFriendsList posts a literal URL for the friend lookup endpoint, and tags the request with the fragment. It sends phone and nickname params, both taken from sFriendsText. The same pattern repeats across the app: login, register, verify, refresh, the group queries and so on each embed the host. Some use a different host than the rest. That drift is the real problem, because nothing ties these strings together.

I'll route this call through a shared NetConfig class in the uri package and import it here, using a SEARCH_FRIENDS_PEOPLE constant. The other screens get their own constants in the same pass. I'm not putting a base URL in BaseFragment, because activities and adapters need it too. The request itself stays as it is: the tag, the params and the callback. NetConfig's value still needs a check that it resolves to the same lookup path. Worth confirming the verify and refresh endpoints, which used the other host, land on the intended server. A test should check that the search still hits the friend lookup path and sends both params.